Across the list screens, the orientation argument passed to DividerDecoration2 is written inconsistently: a bare literal 1 in some places, RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL in others. Readers cannot tell what 1 means. One readable, consistent way of saying "vertical list" is wanted throughout.

In OnlineAcceptanceCheckListFragment the decoration is built with a transparent color, the dp_8 dimension and a trailing 1. That 1 is the orientation, and it matches the vertical LinearLayoutManager the fragment sets just before. Nothing is broken, but the magic number hides intent. Sibling screens pass the same value three different ways: 1, RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. I will pass LinearLayoutManager.VERTICAL everywhere, since every one of these screens already constructs a LinearLayoutManager and has it imported, so no new import is needed.

The value should still be 1 in every case, so the decorations probably draw exactly as before. I'll check that DividerDecoration2 takes an int orientation and treats 1 as vertical. Where a file no longer uses RecyclerView or DividerItemDecoration, its import can go. A test, if one is written, only needs to confirm that the 8dp gaps between items are unchanged.